When the dock's blurred background crop is asked for a region with zero height or zero width, `getBlurWallpaperDrawableByClip` does not handle it properly. A zero-size crop should fall back to the whole blurred wallpaper, the same as other invalid crops already do. That way the editor always gets a usable background instead of failing on a degenerate region.

Today `getBlurWallpaperDrawableByClip` clamps the requested width and height to the bitmap bounds. It then bails out to the uncropped blurred wallpaper only when a clamped size is strictly negative or the origin is negative. A size of exactly zero gets past that guard and reaches `Bitmap.createBitmap`. That call rejects zero dimensions, so a request like height 0 probably throws. It also fits the existing comment's intent poorly. Clamping can produce zero too, for example when the start sits exactly at the bitmap edge. So the fix belongs in the guard, not at callers. I'll make the size checks non-positive (`<= 0`), leave the origin checks at `< 0`, and update the comment to say "non-positive".

For the test, in `EditorLauncherTest` I set the wallpaper to a bitmap of the screen's width and height, taken from `Utils.getWidthPixels` and `Utils.getHeightPixels`. Then I request a clip at origin 0,0 with width 300 and height 0. The test asserts that the returned `BitmapDrawable` has the full height, which proves the whole wallpaper came back instead of a cropped or failed result. I should still check whether the blur step changes the bitmap's size; the assertion assumes it keeps the height.